The file grid adapter uses a hardcoded limit of 8 in getView to decide whether to show an empty "add" tile. Any other limit set through setMax is ignored, so the grid renders wrong. Delete mode should respect the configured maximum.

In delete mode, getView checks `list.size() < 8` to decide the layout. Below that, files fill the first positions, the position equal to list.size() is the empty tile, and later positions are hidden. At or above it, every tile is a file with a delete button. The adapter already has a `max` field set by setMax, and its doc says only getCount reads it. So when a caller sets a limit other than 8, getCount and getView disagree. The tile count follows `max`, but whether an empty tile is drawn still follows the constant. With the list full against a smaller max, getView would probably still try to draw an empty add tile.

The fix is to compare against `max` in getView, update both branch comments to say "max", and change the setMax doc to say getView reads it too. Nothing else needs to move. A test should check that for several max values, a list of size max − 1 gets exactly one empty tile, and a list of size max gets none.